The reward-redemption interactor refers to its null-check helper and Rx schedulers through short, unclear names like `l_2`, `p.s.a.c()` and `a`. That makes it hard to see which thread the `userReward` call runs on and where results arrive. Readers should be able to tell this from the code, as in the other interactors being cleaned up alongside it.

Right now `UseRewardInteractor` imports `j.d0.d.l_2` and `p.l.b.a`. It checks `callback` with `l_2.f(callback, "callback")`. The `apiManager.userReward(rewardId)` chain is subscribed via `.g(p.s.a.c())` and observed via `.d(a.b())`. Nothing in those names says "IO scheduler" or "Android main thread", so every reader has to work it out. The sibling interactors in identity are getting the same treatment: Kotlin's `Intrinsics`, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers`. I want this file to match them. I'm importing `kotlin.jvm.internal.Intrinsics` and `rx.android.schedulers.AndroidSchedulers`, and spelling out `rx.schedulers.Schedulers.io()` at the subscribe step.

This is a naming change only. Work should still run on the IO scheduler, and the success and `HttpException` callbacks should still land on the main thread. Once the imports change, the `l_2.f` call and the `a.b()` observe step still refer to the old short names, so they need a look to make sure they resolve. The verify-channel interactor also renames `.g`/`.d` to `subscribeOn`/`observeOn`. Whether that applies to this observable type needs checking too. A test should pin that redeeming a reward still invokes the callback on the main thread, and that it still reports HTTP errors.